In the area picker, choosing a province often records the wrong province ID. The city and district lists that follow then fail to match, and the screen can crash when the city ID is missing. Picking a province should store that province's own ID, and district lookup should not crash.

When a province is chosen, `onItemSelected` takes the spinner position and uses it as an index into `areaRows` to read `areaId`. That only works if the province spinner's items line up one-to-one with the first entries of `areaRows`. `areaRows` holds every area, each with a `parentId`, so the position is probably not a valid index into it. The stored `provinceId` then belongs to some unrelated row. I'll resolve it the way the district branch already does: scan `areaRows` for a row whose `areaName` matches the selected name and whose `parentId` is "0", which I take to mark top-level provinces.

In the district branch, `cityId.equals(...)` throws if `cityId` is still null. I'll flip the comparison so the row's `parentId` string is the receiver. A null `cityId` then just fails to match.

One edge case: if two top-level rows share a name, the last match wins, as in the district loop. A test should select a province whose spinner position differs from its row index and check that the correct ID is stored.